Several classes, among them the exchange-choosing page, its tests and the find list's item click listener, reach resource identifiers through a holder class called ResourceIds instead of the standard R class. This is inconsistent and awkward for Android code. Code should refer to resources through cn.gold.day.res.R everywhere.

FindItemClickListener imports cn.gold.day.res.ResourceIds and reads ResourceIds.string.account_online to get the title it passes to WebActivity. The same holder is used in PersonalChooseExchangeActivity and in its tests and FindFragmentTest, for layouts, ids and strings. I want every caller on the conventional R class, and the other code moving at the same time has to be switched as well. Otherwise the classes mix two ways of naming the same resources.

In this listener the change is just the import and the one getString call. The resource name, the "title" extra and the flow that starts the activity all stay as they are. I am not keeping a shim alias, because that would leave two names for each resource. I still need to check the rest of the project for leftover ResourceIds references before I drop anything. The tests compare the title extra with activity.getString(ResourceIds.string.account_online) and look views up through ResourceIds.id, so they have to move to R along with the rename.